The geocoder provider no longer lines up with the rest of the app. It still logs through the old shared-lib logger path, while other code now uses the common logging module. It also opens the place-autocomplete screen through an entry point that is probably no longer there. It should compile against the current modules and keep behaving as before.

Right now `GeocoderProvider` writes the selected `Place` and the reverse-geocoded address through the fully qualified `com.alrofen.transit.shared.lib.log.Logger`. The newer code, such as `ReviewRatingsProvider` and `GdprSettingsActivity3`, imports `logging.Logger`. So I import `logging.Logger` and call `Logger.log` directly in both spots. I still need to confirm that its `log` takes a plain string the same way. I keep the interface reference and `AuthResult.Selected` fully qualified, because the class name `GeocoderProvider` clashes with the shared-lib interface it implements, and a plain import would be ambiguous.

The autocomplete flow calls `GeocoderActivity.startAutocomplete(context)`, which I switch to `GeocoderActivity.launch(context)`. I need to check that `launch` exists in `GeocoderActivity` with that signature. The ordering matters: the listener is registered before the screen starts, so a result can't arrive with nothing to receive it. I keep the call after the listener setup. A test should pin down three things. First, a picked place resumes the continuation with `Success` wrapping `AuthResult.Selected`. Second, a null address still yields `Failure("No Address Available for location")`. Third, `LocationsViewModel`'s `getAutocompletePlace` path still works end to end.